The ad listeners and several helpers fetch the application context through the view-package holder `AppContextHolder` rather than the app's own `MyApp`. This leaves two sources of context in use. Every caller should get the context from `MyApp.getContext()`, so there is one access point for the application context.

In `RewardAdListener2`, `onRewardedAdLoaded` and `onRewardedAdOpened` both send Umeng events ("ad_request" and "ad_request_success") through `MobclickAgent.onEvent`. Each call gets its context from `AppContextHolder.getContext()`, and only when `CommonAdUmManager` reports `isAdCn()`. The same pattern appears in `BonusAdListener`, `LockFunctionManager`, `ScreenMetrics`, `DisplayUtils`, `BlurTransformation` and other callers. So the context comes through a helper rather than through `MyApp`, which probably owns it. I want each call site to use `MyApp.getContext()` directly.

The change to this listener is small. I add the `com.melritor.MyApp` import and swap the two calls. The `isAdCn()` guard, the event names, and the rule that loaded events are not forwarded to the delegate all stay as they are. Every file that uses the holder has to change together. Whether `AppContextHolder` can then be deleted still needs a look. The main risk is that `MyApp.getContext()` might return null before the application is set up. A test should check that both events still fire with a non-null context when `isAdCn()` is true.